In the site-registration handler and its sibling server-interface classes, the local variable that holds the error text handed to JTSException is called `subscript`, which says nothing about what it carries. Readers have to trace the catch blocks to learn it is the failure message. The local should be named for what it holds, across all these handlers alike, and behaviour should stay exactly the same.

In NGOISRegisterSite the method keeps an int `message_code` and a String `subscript`. It clears `subscript` to null just before the timeout is set and the statement runs. On SQLException it stores sqlExc.getMessage() with code -1003. On generic Exception and on Error it stores toString() with code -1000. The finally block then throws JTSException(message_code, subscript) whenever the code is non-zero. So the variable is only the human-readable text that goes with the error code, and the name `subscript` is unclear about that. I'm renaming it to `message_text` so it pairs with `message_code`.

This is a purely local rename. Every assignment and the throw in finally need updating together, and the NumberFormatException and NullPointerException branches keep not setting any text, so those failures still reach the caller with null text. The same pattern repeats in NGOISRecoverSite, NGOISRenameVolume, NGOISRemoveDoc, NGOISRecoverVolBlock and NGOISRecoverDoc, so I'm renaming there too, including comments that say "subscript". Nothing outside each method should depend on a local name. No new test is needed beyond checking that the code and message text reaching JTSException are unchanged for the SQL and generic failure paths.